Every data-access class in the SDK hard-codes its backend endpoint paths as string literals passed to buildUrl, for example "/webservices/save-ghost", "/i8/log" and "/bank/new-applicant". The same route strings are scattered across several classes, so there is no single place to see which routes the SDK talks to. Renaming or versioning a route means hunting through every caller, and a typo in one literal goes unnoticed. I want all endpoint paths defined in one shared place and referenced from there, with no change to the requests that are actually sent.

Right now each method in DataRecordAccess builds its target by calling buildUrl with an inline literal. That covers "/image/save" for createImage, "/webservices/save-ghost", "/webservices/update-ocr", "/bank/new-applicant", "/webservices/ocr-rectification", "/webservices/save-data2", "/webservices/save-data2-detail", "/webservices/save-face", "/webservices/confirmation", "/i8/log" and "/i8/image". The sibling classes follow the same pattern. ModuleDataAccess, IdvDataAccess, LandmarkDataAccess and IdScanDataAccess each embed their own strings, such as "/task/step1", "/document/verify-kba" and "/landmark/version-check". Nothing is wrong at runtime. The problem is maintenance: routes live in a dozen places, and the only way to audit them is to grep.

My plan is a single Endpoints holder of string constants, one per path, named after the route. Examples are SAVE_GHOST_PATH, I8_LOG_PATH, TASK_STEP2_PATH and OCR_SCANNER_PATH. Each buildUrl call then references the constant instead of a literal. I prefer this to putting constants on BaseDataAccess, because the paths are data, not behaviour. A standalone holder can also be read or reused without pulling in the base class.

I am deliberately not changing more than the URLs. I also considered having each endpoint constant carry its request name and the two boolean flags passed to sendRequest. Those flags differ case by case, though. createImage and uploadUncropImageLog pass true first. Several IdvDataAccess calls pass true second. LandmarkDataAccess uses Boolean.TRUE. Bundling all of that would change how every call site reads and makes reviewing harder. The request names such as "saveData" and "update-ocr" and the callback factories stay exactly where they are. This is purely a path extraction.

The main risk is a transcription slip, since some paths are close to each other. "/webservices/save-data2" and "/webservices/save-data2-detail" differ only by a suffix. "/i8/ocr-scanner" and "/webservices/ocr-scanner" differ only by prefix, and the IdScanDataAccess comment explicitly contrasts the two. "/task/step1" and "/task/step2" live in different classes. Each constant has to keep the exact leading slash and spelling, because buildUrl probably just concatenates onto a base URL. I should keep the names distinct enough that I_8 versus webservices cannot be confused, for example I8_OCR_SCANNER_PATH next to OCR_SCANNER_PATH. The constants should be public static final String, so they are compile-time constants and behave identically to the literals.

Other data-access classes that call buildUrl also need the same treatment, and I should probably grep for any remaining buildUrl(" uses afterwards. Comments that quote a path can stay as documentation. I should also check whether anything outside these classes, such as tests or sample code, compares against the raw strings.

A test should pin each constant to its exact current string, for instance that SAVE_DATA2_DETAIL_PATH equals "/webservices/save-data2-detail" and I8_IMAGE_PATH equals "/i8/image". That way an accidental edit fails loudly. Where the test harness can intercept sendRequest, a check that a couple of representative methods, such as saveGhost and uploadCroppingModelLog, still produce the same full URL would confirm that the calls are wired to the right constants.